Several government-section screens misbehave. A leader's name, or a page's body text, that contains "$" (for example "陈$二" or "正文$1") should show exactly as written on the leader page, in the saved collect entry and in the shared text. Pulling to refresh the leader list or the department list should reload it and show rows that were added or removed on the site. After a refresh that fails with a 404, the spinner should stop, and the next pull should still work. In a column list, pulling to refresh while the next page is still loading should show only the fresh first page, with no late rows from the old second page added after it.

The leader and content pages fill an HTML template by swapping placeholder words. The collected-leader view does this with replaceAll. That treats "$" and "\" in the replacement text as regex syntax, and its own comment says so. A name with "$" followed by a non-digit makes it throw an illegal group reference. Content with "$1" refers to a group that does not exist. Either way the page never renders. ShowLeaderActivity and ShowContentActivity probably fill their templates the same way, and I still need to check them. The fix is a literal String.replace, because the values are already escaped or cleaned and only need to go in as written. Quoting each value with Matcher.quoteReplacement would also work, but it is easy to forget at one call site, and replace states the intent plainly.

To pin this down, the existing leader test uses "陈$二" as a name, and it is checked everywhere the name appears: the row text, LeaderDAO, the page's h2, the shared text and the SysCollectDAO key. The content test puts "$1" into the body paragraph and expects it back unchanged in the rendered page. A bare "$" and a "$" followed by a digit fail in different ways, so I keep both.

Pull-to-refresh on the leader list and the department list also needs coverage. Dragging the list with raw touch events already lives inside a NewsListTest test and its touch() helper, so I move it into SiteTestBase as pull(). I add refresh(), which asserts that head_progressBar is shown and then waits for it to become GONE. That way a refresh that never finishes, including one that ends in a 404, fails by timing out instead of passing silently. I also add file(url), so a test can delete the served file and turn the URL into a 404. put() reuses it for the path mapping. I pull the long leader and department page markup out into leaders() and jgsz() builders, so each test can publish a changed row set in a single line.

Each list test follows the same pattern. It refreshes and checks the count, deletes the page and refreshes, then publishes a different set and refreshes again. For leaders the counts are 3 and then 2, where the extra item is probably the pull header. For departments the counter moves from "(2/2)" to "(3/3)" and back to "(2/2)". That checks that a failed refresh does not lock out later ones, and that stale rows are replaced rather than appended.

The column race needs a ZwListView kept off screen, so that only the test triggers the footer. It serves 20 rows and a record count of 21 on list.htm and one row on list_1.htm, then waits for "(20/21)". Next it replaces list.htm with "新" rows. It asks the adapter for its last view, which is the footer, and runs one main-looper task so the footer's request for list_1.htm starts. It then pulls. The expected result is "新0" at position 1, "新19" at position 20, and a count of 22. That count probably means header plus twenty rows plus footer, with no "末0" row from the late page-two answer. The loader probably has to drop any page result that belongs to a load started before the refresh, and I still need to look at how ZwListView tracks its page and pending task.

The other files also gain tests of their own, such as the two-picture carousel, the push newIntent, and the video share text. Those belong to their own fixes and do not affect this file.